The user app list screen (showing a player's games and game invitations) is out of step with the shared UI helpers, resources, event listener and activity launcher, which other screens already use under new names. As it stands it won't build against them. It also risks silently missing game events if its handler no longer matches the listener. I want the screen brought in line so it behaves as before: rows and icons, timestamps, the progress indicator during favorite and invitation requests, context menus, and opening app detail, dashboard or share screens.

Today this activity calls the older helper names throughout. Layouts come from Res.getLayout, app and avatar thumbnails from UiHelper.loadIcon, timestamps from TimeFormatter.format, and event arguments from ev.getArg. Child screens open through WiGame.launcher.launch, and the context menu registers itself as HomeV3.contextMenuHost. During add/remove favorite and clear invitation requests, it calls UiHelper.disableViews(contentFrame) and later enableViews. Its event handler is onEvent. The sibling screens such as the achievement lists are moving to getLayoutResId, formatTime, onGameEvent and hideProgress(contentFrame), so this file has to follow or it stops compiling.

Most of this is mechanical, but a few spots need care. The first is the image loader. In the accomplishers screen, the old UiHelper.loadBitmap, which took an avatar version, becomes loadPortrait. The name loadBitmap is now reused for what loadIcon did. Every call here passes six arguments (context, cache, the false flag, prefix, id, url), and I need to be sure each resolves to the icon loader and not some leftover portrait overload. That includes the current player's avatar used as a thumbnail, which deliberately goes through the icon path and not loadAvatar. loadAvatar itself keeps its name, so those calls stay as they are.

The event handler matters most. onEvent becomes onGameEvent and keeps @Override. If the listener contract was renamed and the old method simply stayed, the screen would compile but never hear about list loads or favorite replies, and the progress indicator would never clear. With @Override kept, a mismatch is a build error and not a silent failure. The body of the switch, including the requestId check that drops stale replies, doesn't change.

The progress pairing is the main edge case. disableViews/enableViews are being replaced by showProgress/hideProgress on contentFrame, and every request path that shows progress has to clear it on every reply. That covers success and failure alike, for add favorite, remove favorite, clear one invitation and clear all, plus the list load paths that now call hideProgress before refreshList. Opening an invitation's app also clears the invitation without recording the request id. That path never shows progress, so its reply must not be the only thing expected to hide it. The favorite flag update still applies only when userId equals the current user, and it now reads "favorite_app_id" through getArgument.

Beyond this file, I need to check that Res, UiHelper, TimeFormatter, GameEvent, WiGame.activityLauncher and HomeV3.contextMenuOwner all expose the new names. Any remaining callers of the old names in other screens should be found and moved too. HomeV3 is only touched when WiGame.standalone is false, so that branch must still compile and behave the same.

For tests, the build is the first check. After that, a load event should reach onGameEvent and populate rows of each type: compare, user header, own app with favorite marker, and invitation with its formatted time. Adding and removing a favorite should toggle the local row's flag, show the right toast and leave no progress indicator behind, including on the failure branch, which toasts ev.data. Viewing, sharing and opening from an invitation should start Dashboard, ShareGame or AppDetail with app_id and app_name extras. The context menu for types 24 and 12 should register this activity as the menu owner outside standalone mode.